The shared flag on AppHelper that tells the app whether a member is signed in is called enableFlag. The name says nothing about what it tracks, so anyone reading member-id lookups, login redirects or the message poll has to dig to learn that it means "logged in". The flag should get a name that says it reflects login state. Every reader, writer and comment that mentions it should use the new name, and app behaviour should stay exactly the same.

Today AppHelper.enableFlag is set to true in HomeActivityHandler right after AppHelper.saveUser stores the returned User. Everything else only reads it. In CarShopFragment it decides three things: whether requestShopData and getCarShop send the member id from AppHelper.loadUser() or an empty string, whether refreshCars and the addCarText click show the car-adding flow, and whether openRecharge sends the user to LoginActivity with source 2 and request code 6. Other classes follow the same pattern and usually also check that loadUser() is not null. These include the advert listeners, MessageReceiver, the message poll on what 111, ShopClickListener, OrderRechargeHandler, SharePopupWindow and InsuranceActivity. So the flag plainly means "a member is logged in", and I'm renaming it to loggedIn.

I'm doing a straight rename. I'm not replacing the flag with a helper that wraps loggedIn together with loadUser() != null. That helper would change behaviour wherever the null check is currently absent, including several spots in CarShopFragment, and it would make this a bigger and riskier change. Keeping it a pure rename means every condition reads the same field with the same truth table. Comments also name the flag, for example the javadoc on requestShopData and the notes in ShopClickListener, OrderRechargeHandler, SharePopupWindow and InsuranceActivity. Those get reworded so no stale reference to enableFlag is left behind.

The field is public and static and is written from outside AppHelper. So the declaration and every assignment have to change together, including the one that probably resets it on logout, which I still need to find. After that, a project-wide search for enableFlag should come back empty before I build. Behaviour is unchanged, so tests should confirm the existing outcomes. A guest sends an empty member id, a logged-in user sends theirs, openRecharge while logged out opens login with source 2 and request 6, and the poll on 111 stops once the user is no longer logged in.